On the multi-image OCR screen, tapping a page card does nothing useful outside batch mode: it only toggles selection there. Tapping a page should open it in the multiple-image preview at that page's position, so users can look at a page before recognising.

Today the click handling for pages sits in the init block of MultipleImageVm, and it only calls toggleSelect when checkMode is on. Outside batch mode a tap on a card is simply ignored. Opening a preview needs the fragment, its navigation and the record state, and none of those belong in the view model. So I move the click listener out of the view model and let the fragment set it through an OCR item-click callback. That callback probably has to keep the old batch-mode toggle. It also has to refuse taps while the batch OCR is running, which checkNumChangeListener appears to signal. It should save the pages first, using selectedList in their shown order, and then start the preview.

In the test I open the fragment and wait for the view holder at adapter position 1. I clear any activities started earlier, then click that holder's item view. After that I wait for the next started activity, looking at the fragment's activity first and then at the app. The test pins down that KEY_FRAGMENT_NAME is "/app/MultipleImagePreview" and that the "index" extra is 1, not 0 and not the default.